The dirt pickaxe currently sits in the tools creative tab ahead of the bornite sword. This contradicts the tab's own comment that later tools should follow BORNITESWORD so existing positions stay stable. The dirt pickaxe should come last, and the bornite sword should keep its place.

In UltimateOmegaturtleModModTabs, the tools tab lists DIRT_PICKAXE right after RAILPICKAXE and before BORNITESWORD. The comment there says BORNITESWORD is the last tool entry and that tools added later go after it. Inserting the dirt pickaxe ahead of it pushes the sword down one slot. LoadingTest expects 42 tool entries and currently checks for BORNITESWORD at index 41, which matches this order. That index is probably where the sword landed because of the insertion, not where it belonged. The fix is to move the DIRT_PICKAXE entry below BORNITESWORD, as the comment asks. I will not re-index the tab or rewrite the comment.

The tab still holds 42 entries, so the count assertion stays as it is. In the test, BORNITESWORD moves to index 40 and I add a check that DIRT_PICKAXE sits at 41, the final slot. Together these pin down the ordering rule rather than only the total.